The folder scan in the logger screen has two problems. A single malformed saved-folder entry throws and stops the whole scan, so the folders after it are never checked. Also, closing the activity while a scan runs lets it finish and show its dialog on a dead activity. The scan should skip bad entries the way it skips missing folders, and it should stop when the screen goes away.

Today the background task `operasi` loops over the saved JSON array. For each index it builds a `FolderData` from `data.getJSONObject(n)` and calls `scanFolder`, or the tree-URI path when the path starts with "/tree/". Nothing guards that body. An entry that is missing a field, like one that has only `namaFolder`, probably throws from the `FolderData` constructor, and that exception escapes the loop and ends the scan. I'll wrap the per-entry work in a try/catch, so it is the loop body that is guarded and not the whole loop. A bad entry gets logged as "SKIP" and the next index still runs. The `isCancelled()` check stays where it is.

Back already cancels the scan, but `onDestroy` does not. So I'll call `operasi.cancel(true)` there, before `super.onDestroy()`. Tests should cover two cases. First, a broken entry placed at the front of the stored array still lets a later folder's young item be reported. Second, destroying the activity cancels the scan.